The text style model's field names don't match what they do. The field called color holds the letter-case code. shadow drives the italic skew, italic drives underline, underline drives strike-through, and the shadow names hold letter and line spacing. This makes the style toggles and rendering hard to follow and easy to break. The names should say what each field means, and what users see on screen should not change.

Right now the case toggle in StyleChangeListener writes its code into font.color. Known ids map to codes 1 to 4, and any other id keeps the current value. The style toggle reads four views into italic, underline, bold and shadow. TextEntity.applyTextStyle then turns shadow into skew, italic into underline and underline into strike-through. So the view with id toggle_italic really controls underlining, and toggle_shadow controls the slant. Nothing is broken for users; every reader just has to translate names. I'm renaming the TextStyle fields to letterCase, letterSpacing, lineSpacing, fillColor, italic, strikeThrough and underline, and renaming the ColorTab toggle fields to match their effect. I'm keeping the layout ids as they are, so underlineToggle is still bound to toggle_italic. That keeps the layout and behaviour untouched.

copyFrom has to copy every renamed field. MotionView.addText, TextLayoutHolder and ColorTab's initial state all have to move to the new names. Anything that saves TextStyle by field name probably needs a look, so existing saved text keeps its settings. A test should check that each style toggle still sets the same paint flag as before. It should also check that the case ids still give codes 1 to 4, and that an unknown id leaves letterCase unchanged.